Every screen that adds or deletes a kajian reminder in the user's Google Calendar (home, favorites, search results, kajian detail) builds its Calendar client on the library's default endpoint. We want all of these clients to reach the Calendar API through one configurable base URL the app controls. That keeps the endpoint consistent everywhere and lets us change it in a single place.

Right now, in this presenter, both AddReminderTask and DeleteReminderTask build their Calendar service with Calendar.Builder(transport, jsonFactory, googleAccountCredential). They set only the application name, read from R.string.app_name through the presenter's view, so requests go to whatever root URL the client library uses by default. FavoritePresenter, SearchResultListPresenter and KajianDetailPresenter have the same two add/delete builders. If we keep relying on the default, nothing in the app decides where these calls go, and changing it would mean editing every builder separately.

I'll add setRootUrl(AppConstant.URL.CALENDAR_ROOT_URL) to the builder chain in all eight places and import AppConstant where it isn't already imported. I'll leave the application name and credential exactly as they are. A constant in AppConstant is better than repeating a literal per builder because the presenters would otherwise drift apart. I still need to check that AppConstant.URL defines CALENDAR_ROOT_URL, and that its value follows the library's root URL format, which probably needs a trailing slash, since the service path gets appended to it. A test should build the service in each task and assert that the client's root URL equals the constant.